In the conversation-with-member screen, the next and previous message handlers keep the parsed value of MainActivity.CONVERSATION_ID in a local variable called messageid. That value is a conversation id, and it is compared against CONVERSATION_IDLIST. The name suggests the handlers search by message, which misleads anyone reading the navigation code. The variable should be named for what it holds, and navigation behaviour must stay exactly the same.

Both click handlers parse MainActivity.CONVERSATION_ID with Integer.parseInt into a local int named messageid. They then scan CONVERSATION_IDLIST up to NO_OF_INBOXTMESSAGES. The next handler scans forward and the previous handler scans backward, and index 0 is treated as having no previous entry. The existing comment already says "Looks up the current conversation", so the name messageid contradicts both the source of the value and the list it is matched against. The same name appears in the inbox and sent inside-message screens for the same lookup. I am renaming it to conversationid there as well, including the comment in the inbox screen that refers to the old messageid, so all three screens read the same way.

This is a pure rename. The parse, the loop bounds, the comparisons, and the end-of-list checks stay untouched. I am not moving the search into a shared helper. That would be a larger change that could alter behaviour, for example the comment noting that the loop keeps going after a match. A test should pin down that next and previous still pick the entry at index i + 1 or i - 1. It should also check that they still stop at the last and first entries, and that a non-numeric CONVERSATION_ID still throws NumberFormatException.